On notch screens, the contact picker, like the launcher's people screen and the multi-select picker, does not use the layout's tool bar as its action bar. So its title and menu may not appear where users expect. The picker should behave like the other screens.

At present, configureContentView in ContactSelectionActivity inflates contact_selection_activity and sets the picker title. It does nothing to make the tool bar in that layout act as the action bar. The sibling activities, PeopleActivity and ContactMultiSelectionActivity, get the same treatment in this round. ContactMultiSelectionActivity inflates the very same layout. So the cleanest fix is the shared helper CommonNotchMethods.setToolBarReplaceActionBarForNotchScreen, not per-activity toolbar wiring. Hand-rolled setup per screen would drift.

The call has to come right after setContentView, because the tool bar must exist by then. It also has to come before setTitle, so the title lands on the tool bar. What the helper does on non-notch devices still needs a look, but presumably it is a no-op there. A test should start the picker through the phone profile and check that the title shows on the hwtoolbar, mirroring the other activities' tests.